Score's detail still types attach_file_list with the older AttachFilesForT5 bean, while the same Score class already works with DragAttachFilesForT5. Having two classes for one kind of attachment forces every caller (uploads, the scene list, the image viewer, the course data source) to juggle both. Attachments should be handled through a single type everywhere, with no change in what users see or send.

Right now, when a scene video upload succeeds, this callback takes detail.attachFilesForT5List, creating it if it is null. It clears the list and adds one AttachFilesForT5 built from the returned fid, the UPLOAD_CHILD_SCENE_VIDEO_TEACHER type and list.size(), which is 0 after the clear. Then it calls presenter.commitDetail. The presenter's inline upload path does the same thing. The root issue is the field type in Score. As long as attach_file_list is declared with the old class, every reader and writer has to use it. I would rather retype the field to DragAttachFilesForT5 than convert between the two classes at each boundary, because conversion code would keep both models alive.

Retyping the field breaks every user, so in the same pass I also update ScoreCommitPresenter, both branches of SceneChildAdapter, CusLandscapeImageViewerActivity's loop, and the files parameter in CourseActivitySource. Before that, I still need to confirm that DragAttachFilesForT5 offers the same three-argument constructor, the video type constants, getFileType and getFilePath. It also has to serialize to the keys the server expects. A test should pin that a successful upload leaves exactly one teacher-video entry at index 0, and that a parsed attach_file_list still makes the adapter choose the video icon.